The Today list has a test for the inbound lead, but nothing checks what happens when an agent taps "No change" on a Flex contact's update card. The card should confirm the contact's status with the server, recording a confirmation time on the contact, and then leave the screen. I want a test that holds this (TODAY-3) so a regression in that flow gets caught.

Today's only test in TodayListFragmentTest seeds an inbound lead for Sam Park, waits until the name shows in AgentMainActivity, and then checks that the name and message text are shown. No test looks at the Flex update card. The plan follows the same pattern. Seed an inbound lead with isFlex set to true, start AgentMainActivity signed in through StubBackend, and poll with StubBackend.settle until a visible TextView reading exactly "No change" appears. To find that button I need all views, not only texts, so I use a views helper from the activity test utilities, filtered to shown TextViews. Probably the helper needs adding alongside texts, so that still needs a look.

After the click, the test reads the contact from StubServer's store by the lead's contactId and checks that flexStatusConfirmedAt is set. It also checks that the "No change" button is gone, so the card clears once the server confirms. Both conditions go into one settle predicate because the server write and the UI update finish asynchronously. The final assertions then state each one separately: assertTrue on the confirmation and assertNull on the button. Checking the stored field, not a toast or the UI alone, pins the actual server effect. A card that only hides itself without telling the server would then fail the test.